The progress-layout binding type that the submit dialog and several other screens reference under `app.binding3` needs to point at the `app.databinding4` package instead. Until every holder agrees on the package, the generated bindings and the code that casts included layouts into them will not line up.

`SubmitDialogBaseBinding` declares its `progressState` field and the matching constructor parameter as `app.binding3.ProgressLayoutBinding`. The subclass `SubmitDialogBinding` passes `bindings[5]` cast to that type into the super constructor and takes the same type in `onChangeProgressState`. The include is probably meant to resolve to `app.databinding4.ProgressLayoutBinding` now. In that case the old reference either fails to compile or disagrees with the subclass casts, which are switching packages at the same time. The other includes, `EmptyStateBaseBinding` and `ButtonContainerBaseBinding`, stay in `app.binding3`.

I am switching only the fully qualified type on the field and on the constructor parameter. Adding an import would clash with the existing `app.binding3` imports, so qualified names are cleaner. The same edit has to land in `VideoSelectCourseFragmentBinding`, `ListBinding3` and `PauseConfirmationBinding` so that every user of the progress include agrees. It is worth a separate look whether anything still refers to the old `app.binding3` class. A test should inflate the submit dialog and assert that `progressState` is an instance of the `app.databinding4` type.